On the borrow-success tip screen, the countdown that leads to MainActivity keeps running after the screen is closed. If the user backs out or the activity is destroyed before the countdown ends, the timer still ticks and can still navigate. The countdown should stop when the screen goes away, so there is no stray navigation and no leaked activity.

In initView the activity starts an Observable.interval that emits every second, takes countdownSeconds ticks, updates the displayed value, and on completion moves to MainActivity. The returned subscription is thrown away. Nothing ties the stream to the activity's lifecycle, so if the activity is destroyed mid-countdown, the interval keeps emitting. Its subscriber still holds the activity, and the finishing step probably still fires and starts MainActivity from a dead screen.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I guard against a null field and against a subscription that is already unsubscribed. After a normal completion, take() has already ended it, and unsubscribing again is harmless anyway. A CompositeSubscription or a lifecycle-binding library would also work, but this screen has a single stream, so one field is enough. A test should finish the activity before the countdown ends and check that MainActivity is never started and no further ticks update the view.